On the transaction record screens, a load-more request that fails in transport breaks paging. The next scroll skips a page, and on the recycler version the footer keeps spinning. That footer also never shows that there is nothing more to load. Rows that the record screens and the staff filter chips reuse can also keep leftovers from an earlier bind. On record rows that means a strike-through, a remark or a shadow. On staff chips it means a manager or cashier badge. The wanted outcome is that a failed page is asked for again, the footer always settles and marks the end, and reused rows show only their own state.

In RecordActivity1 each page request goes through a Subscriber on transactionList. Right now onError only closes the wait dialog. curPage has already been stepped for the load-more, so it stays advanced, and the next scroll asks for the page after the one that failed. Nothing calls loadMoreFinish on that path either, so the SwipeRecyclerView footer stays in its loading state. On a non-1 code, onNext decrements curPage with no floor and also leaves the footer alone. On success it calls loadMoreFinish with true as the second argument every time. The footer is therefore told there is always more, and can never show the end.

The fix I want in RecordActivity1 has three parts. onError and the non-1 branch both undo the page step, guarded by curPage > 1 so a failed first load can't drive it to zero. Both then settle the footer with loadMoreFinish(transList.size() == 0, true). On success, the first argument becomes whether nothing is listed at all. The second becomes whether this page came back non-empty, so an empty page flips the footer to its no-more state. I'm also keeping the Subscription in a field. I considered retrying inside the subscriber. Rolling back the page counter fits better, because the next scroll already issues the request, and it keeps one path for paging.

The recycler version's day rows hold an inner RecyclerView of payments. A failed payment is drawn with a strike-through on tv_money, a visible tv_remark and a visible view_shadow. If the binder only sets these for the failed case, a holder bound to a failed row and then to a paid one keeps them. That binding still needs a look so that every bind sets all three. The staff chip in RecordFilterActivity has the same problem with tvManager and tvCash. It only ever sets one of them visible, so a reused holder can show both badges, or a badge on "全部". Hiding both before the role check fixes that.

The list version, which a.phlv_record drives in RecordActivity, probably steps its page the same way and needs checking for the same rollback on a transport failure.

The tests should force a real transport failure, not a server error. Pointing the mewface.server property at a closed local port and then restoring it does that. For the list version, a failed drag must leave the adapter count at 61. The following drag must then bring the list to 123 rows, which shows page 2 was asked for again. For the staff chips, I want one holder bound to positions 0 through 3 in turn, with the badge visibilities read on each bind. The expected pairs are gone/gone, visible/gone, gone/visible and gone/visible.

Scroll-driven load-more is fiddly under Robolectric for SwipeRecyclerView. So the new test calls its private dispatchLoadMore through reflection, then waits for the answer. It starts with one day group of orders. It rebinds one inner row from the failed payment to a paid one and checks that the strike flag, remark and shadow are cleared. Next it runs a failed load-more followed by a good one and expects two day groups. A third load-more past the end must keep the count at two and leave the footer view, read from mLoadMoreView, visible. That shows the end instead of a hidden spinner.